The xal pages need a grid table, a table whose cells can span several columns, and today the tree table cannot serve as its base. Its views are fixed, much of its state is private, columns can only be appended, and each column change forces a full layout. Listeners hear nothing about mouse presses, releases or clicks on individual cells. There is also no way to select a rectangle of cells. A gridTable on a xal page should get a working grid table, and a press anywhere inside a spanning cell, including its second column, should select that cell.

Right now the constructor builds its main view and header view with direct `new` calls, and `_view` and `_headerView` are private. Inside this class the simple name `NTreeTableView` resolves to the public nested class of that name, not to the package-level class. A grid table subclass has no way to plug in its own view. The pieces it would need are also closed off: `_selectedRows`, `_activeRow`, `addSelectedRow`, `addSelectedColumn`, `resetHeavyweightChildren` and the preferred-width helpers are all private. So I'm opening the constructor up through overridable factories for the main view, the header view and the initial row selector. The view fields name the package classes by their full name so there's no ambiguity, and the nested view becomes private. I'll leave a comment at the factories explaining the name clash. Subclassing is the path the code already points to, since the tree table does nearly everything a grid needs. Copying it would split every later fix in two.

I'm widening visibility only where a subclass or a package-mate actually needs it. Fields become package-private or protected, and a few helpers like `resetEditorQuickEditMode` move from private to package. The shift anchor splits into a row anchor, `_shiftRootRow`, and a cell anchor, because a grid extends ranges over cells and not just rows. The existing keyboard and mouse code only needs the rename. `setNavigationWrapPolicy` already stores the policy. I'll also decode it into horizontal and vertical wrap flags: bit 1 means wrap horizontally, bit 2 means wrap vertically.

The header view gets its own `addHeader`/`removeHeader` calls instead of the generic container add and remove. That lets a grid header place headers against its columns, and those methods still need to be written in the view classes. `addColumn` gains an index where -1 appends, plus a protected form that can skip `doLayout`. `removeColumn` gets the same skip, so a bulk rebuild lays out once. One thing to check: the same index goes into both `_columns` and `_screenOrderColumns`. Once columns have been reordered on screen, those two orders can drift apart, so I need to look at how the subclass calls this.

A row that is already selected when it's added used to be toggled off and on in place. That logic moves into a small `InitialRowSelector`, so a subclass can defer the toggle until its cells exist. The base behaviour stays the same toggle.

`selectCellRange` covers the rectangle between two cell locations. It takes the minimum and maximum of the two screen column positions. In column mode it selects those columns. In cell mode it walks showing rows downward from the first cell, and if it never meets the last one, it walks upward instead. If neither walk reaches the last cell, it bails out. It returns early on null locations or null columns. `scrollToRows` scrolls to the union of the given rows' bounds.

I'm adding overridable hooks with base defaults: `isRowInOneSelectedRowGroup` returns false, `canColumnSort` returns true, `getColumnIndex` delegates to the row, and `getRenderer(Object)` is split out. I'm also adding fire methods for cell mouse down, mouse up and click. The listener interface gets these as default methods, so existing listeners keep compiling. The accessible selection change fires only if an `AccessibleNTree` context already exists.

The test should open a xal page containing a gridTable and check that its bridge is the grid bridge and that the peer is a grid table with two columns. Then, once the rows have loaded, it should send a mouse press into the second column of a cell that spans the first two columns. It must pin down that the cell keyed on the first column is the one reported as selected. That's the spanning behaviour this change is meant to enable. The existing xal page test should share the page-opening setup and keep passing.